SwitchAction in app.home.ui implements a function interface and calls helpers through short, unclear names: bc.Function1 with a method b, cc.Intrinsics.g, o0.GraphicsLayerScope.b, W.h0_2 and Ob.Unit.a. Nobody can tell what these are, and the class does not line up with the Kotlin and Compose types the rest of the code is moving to. It should be written against the real Kotlin function, null-check and Unit types and the Compose graphics-layer and state types, without changing what any of its three modes does.

Today SwitchAction.b switches on type. Type 0 casts its argument to the graphics-layer scope, null-checks it under the name "$this$graphicsLayer", and sets alpha to 0.32 when the boolean in the target state is true and to 1.0 otherwise. Type 1 takes a Uri for the view model. Any other type casts the target to a function and passes it a Long. Every path returns the Unit singleton. The behaviour is fine. The problem is that each dependency goes through an unclear alias, so the class is hard to read and does not fit with callers that now expect kotlin.jvm.functions.Function1 and invoke.

I'll move the class to kotlin.jvm.functions.Function1 and rename b to invoke. Intrinsics.checkNotNullParameter replaces the null check, GraphicsLayerScope.setAlpha replaces b, MutableState.getValue reads the pressed flag, and Unit.INSTANCE is the return value. The default branch then casts its target to the same Function1 and calls invoke. Sibling classes such as GraphicsLayerAction and ControlsBinding are being moved to the same types, so I'll follow their naming rather than keep a local alias layer. The cast of target to MutableState assumes that W.h0_2 really is a MutableState. Whoever builds SwitchAction with type 0 probably passes one, but I still need to check the construction sites. The type 1 branch only needs a look to confirm that nothing there uses the old names.

Tests should pin three things. Type 0 gives alpha 0.32 for true and 1.0 for false. The default type forwards the exact Long to the wrapped function. Every path returns Unit.INSTANCE. A null scope for type 0 should still fail the parameter check.